In the after-call screen, asking to switch to a different child fragment does nothing: the new page never appears and the old one stays visible. Switching should actually take effect, so users can reach the other after-call pages.

The switch routine in AfterCallFragment looks up an existing instance by the fragment's simple class name. It reuses that instance instead of the passed-in fragment, records the old primary, and sets up the transaction, ending with setReorderingAllowed(true). It never commits, so the queued hide/show/add operations are thrown away. The method still sets currentFragment to the argument, so later calls think a switch happened that the UI never shows. The fix is to commit right after reordering is allowed, before currentFragment is updated.

The fragment manager is also moving to androidx's FragmentManager, in step with the other files that now use StickerHost.BaseFragment. With that manager, findFragmentByTag returns a plain Fragment, so I need to cast the lookup result to BaseFragment. A fragment tagged with that name that is not a BaseFragment would fail that cast; that case probably needs a look. Committing rather than committing now seems right. I still need to check whether the call can happen after state is saved. A test should switch twice and check that the second fragment is added and shown, the first hidden, and that asking for an already-tagged class reuses it.